The tap-feedback scale animation on buttons in LearningActivity passes a bare integer 1 as its pivot type. That hides the fact that the button scales around its own centre. The same intent should be readable at a glance, with no change in behaviour, in line with the cleanup of other magic numbers in the app.

When a sound button in LearningActivity is tapped, it gets a ScaleAnimation that grows it from 1.0 to 1.1 on both axes over 600 ms, with pivots at 0.5 and 0.5. The two pivot-type arguments are the literal 1. A reader has to know that 1 means Animation.RELATIVE_TO_SELF to see why the comment above says "around its own centre". The value is correct; the code just doesn't say what it means. Elsewhere the same cleanup swaps raw key codes, intent action strings, flags and preference modes for framework constants.

I'll replace both literals with Animation.RELATIVE_TO_SELF. Animation looks already imported, since the code casts to it, so no import should be needed. I'm not using RELATIVE_TO_PARENT or ABSOLUTE, because either would move the pivot and change how the animation looks. There is no new logic here, so no test is needed beyond confirming the build and that the button still grows in place.